When the booking basket holds books whose prices have cents, the total shown and the total sent with the order should be exact to the cent. Floating-point drift must not reach the basket's price label or the order request, because users and the order record would see wrong sums.

The basket screen, BookShootActivity, adds up the prices of the selected rows, shows the sum in book_shoot_price with a "￥" prefix, and sends the sum as total when the commit button posts to /order/add. If that sum is built by adding doubles, prices with cents can come out as something like 57.89999…. That value would leak into both the label and the request. The existing tests probably use books whose prices avoid this, so nothing catches it yet.

The only change here is a test, so the fix in the summing code still needs a look elsewhere. The test puts books 204 and 205 into the basket, presumably priced so that a naive double sum drifts. It selects both rows and expects the label to read exactly "￥57.9". Then it commits, waits for the "订单提交成功" toast, and checks that the recorded /order/add request ends with " total=57.9}". That pins both the display and the submitted value, and also the trailing-zero formatting.